Several activities still use bare numbers where Android and the file picker library have named values. Examples are the result check against -1, setVisibility(8), a chooser flag of 268435456, and picker modes 0 and 1. A reader has to look each one up to know that it means "result OK", "gone", "new task", "pick a file" or "pick a directory". The behaviour is fine. The request is to make these call sites readable by using the framework and library names, so that the intent of each line is obvious and a wrong number is easier to spot. Nothing the user sees should change.

The result handler in this activity returns early unless requestCode is 1 and resultCode is -1. In onCreate, a default workout disables the add-item FAB and calls setVisibility(8). The export path starts CustomFilePickerActivity with the MODE extra set to 1, and the share path builds a chooser with setFlags(268435456). None of these is wrong. In order, they match RESULT_OK, View.GONE, the picker's directory mode and Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that they are unreadable. The local variable holding the chooser is also named "flags", which describes nothing and suggests it holds a flag value.

I'll swap each literal for its named constant. RESULT_OK comes from Activity, View.GONE from the View class, and FLAG_ACTIVITY_NEW_TASK from Intent. For the picker mode I'll use AbstractFilePickerActivity.MODE_DIR and import it from the nononsense filepicker package. I'll rename the local to "chooser". I could also replace the string extra keys such as "nononsense.intent.MODE" with the library's key constants, but that is a wider edit. The keys read clearly as they are, so I'm leaving them as strings. Request code 1 stays a bare number too. It is a private convention of this class, not a framework value.

The same mode literals appear in HistoryActivity and WorkoutsActivity. There, 1 selects a directory and 0 selects a file, so those call sites get MODE_DIR and MODE_FILE and the same import. Other activities probably have similar literals and still need a look. The one real risk is mapping a number to the wrong constant. I need to confirm in the library that MODE_FILE is 0 and MODE_DIR is 1, and that each call site keeps its current meaning: export picks a directory, import picks a file.

Behaviour must stay identical. A test should check that the export picker intent carries a MODE equal to the directory mode, that a default workout leaves the FAB disabled and gone, and that a non-OK result or another request code is still ignored.